LobbyContent no longer type-checks against the Kotlin OrderedJSONObject, whose map values are nullable, so header sections come back as Section? rather than Section. The lobby model needs to compile again, and Kotlin callers should read the main sections as a `sections` property.

OrderedJSONObject<T> extends LinkedHashMap<String, T?>, so the values of HeaderSections.sections are Section?. That breaks two places. findFixedCategoriesSection loops over those values and reads section.type and section.isInline. The header getter builds ArrayList(values), which gives a list of Section? where List<Section> is declared. I'll drop nulls with filterNotNull in both places. I won't use !!, because one null entry in the header config shouldn't stop the whole header from being read or searched. The `!!` on headerSections and on its sections map stays, so a missing header still throws, as the comment says. Lookup order is unchanged. So is the case-insensitive "menu" match.

getSections() becomes a `sections` property that reads orderedContent. Kotlin call sites need to switch to it, and Java callers should probably still see getSections(). A test should check three things: a null header entry is skipped by both the header getter and the menu search, a missing header still throws, and an inline header menu still wins.